The Bible text UI classes are scattered. SelectedText and SpanSelectTextView sit in the root package, while the verse, cross-reference, footnote and link spans sit under ui.bible. This leaves no coherent home for the chapter-text display code, and it makes the text pipeline and the screens harder to follow. We want these types grouped into a bible.ui package with domain, views and spans areas. Every caller, including the chapter text utilities, should reference them there and keep compiling with unchanged behaviour.

This file holds the chapter text utilities. It imports SelectedText and SpanSelectTextView from com.lanmetra.esv, and CrossrefSpan, FootnoteSpan, TextLinkSpan and VerseSpan from com.lanmetra.esv.ui.bible. Because those types now live under com.lanmetra.esv.bible.ui, these imports have to point at the new subpackages: domain for SelectedText, views for SpanSelectTextView, spans for the four span classes. A blanket rename in the IDE would also work, but I only want to touch import lines and leave the logic alone. The same import update is needed in FormattedBibleTextSource, the chapter data class and the text processor. Other callers of the old packages probably exist too, and they still need a search.

While I'm in addUserHighlight, the three highlight colours are resolved with the free-function style getThemedColor(c, attr). I'm switching them to the Context extension form, c.getThemedColor(R.attr.blueHighlightColor) and the red and gold equivalents, which matches how the other call sites are heading. I need to confirm that the utils package exposes getThemedColor as an extension on Context. If both forms can't coexist, any remaining free-function callers elsewhere have to be converted at the same time. The attributes and the colours they produce stay the same, so highlights still follow the current theme.

A test should confirm that behaviour is unchanged. It should run a known chapter through the formatting pipeline and check that verse spans, the drop-cap leading margin and the highlight background colours come out as before, with the types resolved from their new packages.